The combat simulation checks punish honest players. Sword sweeps that land on several zombies at once look like a multi-target aura. An axe hit right after a zombie strikes the player's raised shield is treated as suspicious. Fully drawn Power I crit arrows are rated as too strong. Turning left onto a target counts as aim-bot correlation. Hits on the near side of a large mob such as a ghast fail reach. Normal sword play at 0.8 cooldown should also pass. All of these should go unpunished, while a real kill aura hitting three entities in one tick is still banned.

The listener's false positives are each tied to a concrete formula, and the integration tests need to reproduce every honest case so the fixes stay fixed. Today the damage handler treats any player-caused damage on a living entity as a swing. A sword sweep therefore fires one ENTITY_ATTACK plus an ENTITY_SWEEP_ATTACK event for each extra mob, and the multi-hit counter sees three targets in one tick. On top of that, the MultiAura rate divides the count by elapsed seconds plus one and then multiplies by 1000. That inflates hits per second enormously, so crossing the count of five almost always goes past 15. I will skip sweep-cause events entirely and compute the rate as the count over the elapsed window, adding one millisecond so it never divides by zero. I prefer that to raising the threshold, because the threshold is fine and the arithmetic is wrong.

The direction correlation compares the sign of deltaYaw with the sign of yawToTarget minus yaw. The same condition also requires deltaYaw to be greater than 1.0, so deltaYaw is probably a magnitude, and its sign is always positive. That means any target to the right of the crosshair counts as correlated, whichever way the player actually turned. A player turning left onto a zombie and ending a little past it gets counted every time. Using yaw minus s.prevYaw gives the real turn direction. The test walks dana's yaw down by 8 to 13 degrees per step and puts each zombie about 10 degrees the other side, outside the 5-degree tolerance. It loops while dana is online so a kick ends it cleanly.

The shield handler stamps shieldBrokenMs on the blocking player's own state whenever they are blocking, whoever the damager is. A zombie hitting alex's shield then makes alex's next axe swing look like a shield-break follow-up. I will only record this when the damager is a player, and only if that player is not holding an axe. I will key the record on the attacker's state instead of the victim's. The test fires a zombie hit while alex blocks, lowers the shield, waits two ticks and swings an iron axe, five times with gaps over 20 ticks.

The bow estimate adds only half a point per Power level to 6.0, which is far under what the game deals. The new base is 6.0 plus three times (level × 0.5 + 0.5) when Power is present, which gives 9 for Power I before the crit bonus. The test fires 12 damage from a critical arrow. The comment attributes that to three times (2 + 1) plus a crit's 0 to 5.

Reach measures from the eye to the entity's centre at half height. That is fine for a zombie but wrong for a ghast, whose near face is much closer than its centre. I will clamp the eye position into the bounding box and measure to that nearest point, which holds for any size of mob. I still need to confirm that the rest of checkReach uses that distance consistently.

For tests, I will add the sweep case to combatSimulationMultiAura. Alex gets his own location and sword so his state stays separate from Steve's, and the existing aura case must still end in a ban. A new combatSimulationHonestPlay test places five players at distinct x offsets: sword hits at 0.8 cooldown, the axe after the shield hit, Power I arrows, left turns, and the ghast. It asserts none of them is punished. The shared uneven gap table keeps the hits from looking frame-perfect. I still need to check which code governs partial-cooldown sword hits, since the test pins that behaviour too.